Calling blink() on an RGB light while an earlier blink is still running can misbehave. The blink count and interval are read and decremented from the background blink thread while a new call may be writing them. Decrements or new settings can be lost or seen stale, so the light may blink the wrong number of times. The count should be consumed reliably across threads.

Today blink(times, interval) writes blinkTimes and blinkInterval as plain fields. The runnable started from it calls saveStatus(), then loops on "while (blinkTimes > 0) { blinkTimes--; ... }", setting a random colour and sleeping blinkInterval each time. The check and the decrement are two separate, unsynchronized steps. A second blink() call from another thread can reset blinkTimes between them, and without volatile the worker may not see the new values at all. The result is a lost update or an extra or missing blink.

I'm making both fields volatile so the sleeping thread always reads the current interval. Then I wrap the two writes in blink() in synchronized(this). The check-and-decrement moves into a private synchronized takeBlink() that returns whether a blink was consumed, so the check and the decrement happen atomically on the same monitor as the writes. This is better than a volatile field alone, because "blinkTimes--" is still a read-modify-write. It is also better than an AtomicInteger, because times and interval should be set together. The interval is still read outside the lock during the sleep, which volatile handles. A test should call blink() from a second thread mid-run and check that blinkTimes never goes negative and the loop stops at zero.